The Amazon share screen starts several background jobs: generating the share QR code, downloading and parsing the shared data from a scanned code, and a timed sync sequence that sleeps for a few seconds between steps. None of these are tied to the screen's lifetime. If the user leaves the screen while one is running, the job keeps going and later tries to update a screen that no longer exists. A failure in the download-and-parse step also has no error path. Leaving the screen should stop that work, and a failed download should show the sync-failure message.

Right now the activity fires three reactive chains and discards every subscription. The QR-generation chain and the scan-download chain are created with Observable.create and subscribed with bare consumers, and the return value is dropped. The timed sync chain uses a full Observer whose onSubscribe is empty. onDestroy only calls super. After the activity is destroyed, each chain can still run to completion and call back into UI methods such as showLoadingHint or showLoadingMessage on a dead activity, which probably leaks it. The scan-download subscription also passes only an onNext consumer, so an error from that chain has no handler and probably goes to RxJava's global error handler.

I'll keep one CompositeDisposable field on the activity. I'll add the two consumer-based subscriptions to it directly, and the Observer-based one through its onSubscribe. In onDestroy I'll call clear() before super. I could store each Disposable in its own field, but a composite handles all three with one call and won't need updating when another chain appears. I use clear rather than dispose so the container stays usable, which costs nothing here.

Disposing has a side effect on the sync chain. Its subscribe body calls Thread.sleep, for 4000 and later 3000 milliseconds, between sending commands. If the chain runs on an RxJava worker scheduler, probably Schedulers.io, disposing it interrupts the worker thread, and the sleep throws InterruptedException. Each sleep should therefore catch that and return, so the remaining steps stop: clearing the scene timers, sending the scheduling request, and the onNext and onComplete calls. Stopping quietly matters because the observer is already disposed, so nothing downstream would see an error anyway. For the scan-download chain I'll pass an error consumer that shows the dialog_ac_share_synchronous_failure message, so a failed download tells the user instead of hanging on the loading hint.

A test should destroy the activity while the sync chain is in its first sleep and check two things: no further commands or onNext updates happen, and no error reaches the global handler. A second test should make the download observable emit an error and check that the sync-failure message appears. I also need to confirm which schedulers these chains use, since interruption depends on that.